The history DAO's method names don't match what they do. A boolean existence check is called getAppointmentsFrom, a date-listing query is called deleteAppointmentsBetween, and a MIN-time query is called getAppointmentCount. Callers are easy to misread. Rename these methods so each name describes what it returns, with no change in behaviour.

In this worker, both the scheduled-medication loop and the overdue-appointment pass call medicationDao.getAppointmentsFrom with a medication or appointment key. They use the boolean result to decide whether a history row already exists before writing a status-3 entry. The name suggests it returns a list of appointments, which makes the guard confusing to read. The same misleading names appear across the DAO: getAppointmentCount returns the earliest history_time, getAllAppointments counts rows, and deleteAppointmentsBetween returns group date strings. I am renaming them all at once: hasHistoryKey, getHistoryByKey, insertHistory, updateHistory, deleteHistoryById, getGroupDatesBetween, getHistoryByGroupDate, getHistoryByGroupDateAndType, getHistoryCount, getEarliestHistoryTime and getLatestHistoryTime. Going through the DAO in one sweep is better than adding aliases, because aliases would leave two names for each query.

This is a pure rename, so the SQL and the call logic stay as they are. I still need to update every caller: this worker, MedicineWorker, AppointmentWorker, HistoryRepository, HistoryAdapter, the PDF generator and the DAO implementation. Any call site that is missed will fail to compile, which makes it easy to catch. A test should check that hasHistoryKey returns true only when a row with that key exists, and that the worker still skips keys that already have history.